The click handler that opens INVALID student entries is written against types and methods with unclear names (`y_2`, `p_2`, `o_2`, `a_2`, `k`, `s`). That makes it hard to read and to check against the other OCR screen click handlers. It should be written in terms of the standard Kotlin function types, `Unit` and null-safe equality. Its behaviour must stay exactly the same.

Today `InvalidEntryClickAction` implements `Uf.a_2`. Its `k()` entry point calls a void `invoke()` and returns `Hf.y_2.a`. At click time, `invoke()` reads the status of `students.get(index)` and compares it with "INVALID" through `o_2.f`. Only on a match does it call `onEntryClick.s(StudentEntryAction.VIEW, student)`, with the action first and the student second. These roles line up with `Function0`, `Function2.invoke`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so I am switching the class to those names. The sibling handlers, `EntryActionClick` and the constraint lambdas, get the same treatment at the same time so the package reads consistently.

Once the class implements `Function0`, its required method is `Object invoke()`. A parameterless void `invoke()` cannot sit beside it, so the helper needs a new name. I'm calling it `click()` and having `invoke()` delegate to it, then return `Unit.INSTANCE`. Anything that called the old `invoke()` or `k()` directly probably still needs a look.

The semantics must not drift. The status is still read at click time, not captured earlier. A null status still simply fails the check. The callback still receives `VIEW` and the current list element.

A test should cover three things:
- Calling through `Function0.invoke()` returns `Unit.INSTANCE`.
- An "INVALID" entry triggers exactly one callback with `VIEW` and that element.
- Any other status triggers no callback.